When a media description is encoded, its i=, c=, b= and k= lines come out after the a= attribute lines instead of directly after the m= line. SDP defines a fixed field order within a media section, so the output is out of order and a parsed media no longer encodes back to the text it came from. Media sections should be written in the standard order.

Right now `SdpMediaImpl.encode` writes the m= line with its formats, then the rtpmap entries and other attribute lines, and only at the end appends the info, each non-null connection, each non-null bandwidth, and the key. The order inside the method is the whole cause. SDP expects media title, connection, bandwidth and key ahead of the attributes. So the fix is to move that block up to just after the m= line's CRLF, before the rtpmap loop, and leave everything else as it is. I don't need a reordering pass or a buffer. Attribute output, including the rule that skips half-built rtpmap entries, stays the same.

The null handling doesn't change. A null info or key writes nothing, and null connection or bandwidth entries are skipped, so sparse media keep encoding cleanly. A test should parse a media section holding i=, c=, b=, k=, an rtpmap and a ptime attribute, encode it, and check that the text matches the input exactly. That fixes both the order of the lines and the round trip.